When a wall is opened in the wall view from the drawing screen's wall sheet, the page the screen opens on does not show the wall correctly. Its floor line is not placed within the visible view, and tapping a window on that wall does not select it. Other pages, reached by paging, behave fine. The wall a user opens from the drawing screen should appear placed in the view on its first page, just as walls reached by paging do. Its windows and other elements should respond to taps so the user can select and edit them.

The page fragment in CustomViewPagerAdapter creates a plain WallDrawView in onCreateView and hands it the wall with setWallModel straight away. Placing the wall means calling setTranslation from the model's content offset. That translation depends on the view's size and on the wall rectangle, and the rectangle is only filled during the first draw. For the page the screen opens on, the model arrives before the view has been measured or drawn. So the translation is computed from empty values. The wall ends up off-screen, and tap coordinates no longer map onto the window rectangles. Pages reached by paging probably get their model after layout, which would explain why only the opening page goes wrong.

I could defer setWallModel until a layout listener fires. But layout alone does not fill the wall rectangle, because that only happens in onDraw. The smallest fix is to hook the first draw itself. I'll use an anonymous WallDrawView subclass whose onDraw calls super and then, once only (guarded by a flag), calls setTranslation with the negated content offset, the same way setWallModel places the wall. The once-only guard matters because re-placing on every draw would override the user's panning and zooming. One thing still needs a check: whether getWallModel can be null at first draw. Here setWallModel runs right after construction, so it should not be.

The test should follow the real path. It builds a four-wall room with windows on walls 2 and 3. It opens wall 3 through SketchViewModel.onViewWalls and the navigation live data, starts WallViewActivity from the resulting intent, and takes the current pager page's WallDrawView. After drawing it once into a bitmap, the floor line computed from translationDy, translationScale and wallRect must lie strictly inside the view height. Then a down/up tap just right of the single window's right edge, at its vertical centre, must leave that window as selectedObject.